The splash screen's update check treats version strings as decimal numbers, so a server version of "1.10" is judged older than an installed "1.9", and three-part versions like "1.0.1" are never offered. Updates should be detected whenever the server's version is genuinely newer.

Right now SplashActivity's update check parses both the server version and getVersionName() with Double.valueOf and compares them. That turns "1.10" into 1.1, which loses to "1.9". A string like "1.0.1" is not a valid double at all. The comment above the check already admits that any parse or lookup failure returns false, so such versions silently mean "no update". StringUtil.showUpdateDialog has the same Double.valueOf comparison, so both places have to change together.

I'll add one shared helper in StringUtil, isNewVersion(server, own). It splits both strings on ".", then compares each segment as an int, padding the shorter one with zeros. It returns true only when the first differing segment is larger on the server side, and equal versions give false. Both callers can use it, and the comment in SplashActivity needs updating.

The test should keep the "2.0" case and also confirm that "1.0.1" now opens PluginUpdateActivity, so splashAndUpdate should take the version as a parameter.